Setting a route's destinations order or request type through the public API fails because the engine's constants are not named like the public ones. Each public value should map to the matching engine value, so route requests work instead of throwing.

Today `toDestinationsOrder` and `toRequestType` look up the engine constant with `valueOf(order.name())` and `valueOf(type.name())`. They assume both enums use the same constant names. They don't: the engine uses names like `eOptimal`, `eClosest` and `eFastest`, while the public enums use `OPTIMAL`, `CLOSEST` and `FASTEST`. So `valueOf` throws `IllegalArgumentException` for every input. Rewriting the names before the lookup would be fragile, so I'll map each constant explicitly. `OPTIMAL`, `OPTIMAL_FINISH_ON_LAST` and `CLOSEST` each go to their engine counterpart, and everything else falls to `eInOrder`. For request type, `FASTEST` gives `eFastest` and anything else gives `eShortest`.

The fallbacks mean any public constant added later maps quietly to in-order or shortest instead of failing, which I accept. A null order still throws, as it does now, but a null request type now gives `eShortest`. The class comment should drop the "same name" claim. A test should check every public constant against its expected engine value and confirm that none of them throws.